On the home list, course countdowns misbehave when rows are recycled while scrolling. A countdown started for an earlier course keeps running once its row shows a different course, so stale timers pile up and keep firing every second. The countdown should stop when its row no longer belongs to that course. Also, a bottom spacer kept from a recycled last-row layout can show on ordinary rows, leaving stray gaps.

Today the countdown Runnable removes its own pending callbacks, then checks DataUtil.getDeltaTime on the start time. If the time is still ahead, it always reposts itself after 1000 ms and only rewrites the button text when the btn_countdown tag still equals courseInfoBean.getStartTime(). When a recycled holder is rebound to a different course, the tag changes but the old runnable keeps rescheduling forever. It updates nothing, but it still burns handler work, and it can hide the button once its own, no longer shown, time passes. I want to check the tag first, right after removeCallbacks, and return if it no longer matches. That ends the orphaned loop instead of only hiding its effect. The inner tag check becomes redundant but harmless, so I'll leave it and fix the comment that says the reschedule happens either way. A test should rebind a holder to another course and check that the old runnable does not post again.

For the last-item sizing, the code only adjusts layout when the section is near the end of the list. A reused holder can keep space_bottom visible from an earlier bind, so I reset it to GONE up front. Not every layout probably has that view, so I guard with getViewOrNull. The existing branch then shows it where it's wanted, which still needs a look to confirm.